The 003 tools tests carry their own copy of the test setup: reading XDS_TEST_JDBC_URL, dropping and recreating the MariaDB database from 008's DDL, and starting the registry from 004's XdsRegistry.xml on free ports. The same setup is copied into the DSUB daemon, source and registry test helpers, and the copies can drift apart. The tools tests should get their database and registry from the shared test setup of 008 and 004. They should still skip cleanly when XDS_TEST_JDBC_URL is unset, and still register examples/register-refid.xml once before the tests run.

Today ToolsHost.database() reads XDS_TEST_JDBC_URL from the environment or a system property and skips through Assumptions when it is empty. On the first call, which it detects because dto.jdbc.url is not yet set, it splits the URL with its URL_DB pattern. It drops and creates the database, then runs the xdsreg-dsub, xdsreg-mpq, xdsreg-patient and xdsreg-rim scripts with comment lines stripped and statements split on semicolons, and finally sets dto.jdbc.url. registry() then sets xds.jdbc.url and two free ports, copies /XdsRegistry.xml to a temp file, starts a SusiHost, adds a shutdown hook, and posts register-refid.xml, failing unless the response reports success.

None of this is specific to the tools. 008 already has RegistryTestDB, which recreates the test database, and 004 has RegistryHost, which starts the registry on free ports. The DSUB daemon hosts, the source module's XdsServers and the registry's own test host each carry a copy of the same code as well. I am moving all of them onto the shared pieces together. That way there is one place that parses the URL, creates the schema and chooses ports.

In ToolsHost, database() becomes a call to RegistryTestDB.database() that passes the result on as dto.jdbc.url, because the tools read that property. The registry part becomes RegistryHost.registry(). The local freePort, the URL_DB pattern and the temp-file copying all go. I keep the registration of register-refid.xml here, under the existing host == null guard in the synchronized registry(). That example submission is what the 003 tests expect, not something the shared host should do for every module. I could keep the dto.jdbc.url guard and call RegistryTestDB only once. But setting the same property again is harmless, and RegistryTestDB probably does its own once-only recreation, so database() no longer needs to be synchronized. I still need to confirm that RegistryTestDB really is idempotent and thread-safe.

One thing I have to check is the schema. The old code ran four DDL scripts, and the tools probably touch the patient, mpq or dsub tables, not only rim. XdsServers used to run only the rim script. So I need to look at which scripts RegistryTestDB creates and confirm it covers all four. The skip behaviour also now comes from RegistryTestDB. It should still skip rather than fail without XDS_TEST_JDBC_URL, and it should still reject a URL that names no database. The shutdown hook that ToolsHost added is gone, so RegistryHost should be the one stopping the host. It also matters whether RegistryHost reads the same system property names, xds.jdbc.url and the port properties, as the shipped XdsRegistry.xml.

For the imports to resolve, the tools module's test classpath has to reach the test classes of 004 and 008. That probably means test-jar dependencies in the build files, which still need a look. DsubHosts becomes public, presumably so another module can reuse it. XdsServers stays package-private, and the helpers' javadocs are updated to name the shared hosts they now use (RegistryTestDB, RegistryHost, RepositoryHost).

There is no new behaviour to test. The existing 003 tests should pass unchanged against MariaDB and be skipped without the URL. Worth checking is that the example submission is registered exactly once per run even when several test classes call registry(). Also worth checking is that dto.jdbc.url points at the same database the registry writes to, so the tools' queries see the registered data.